The main camera screen's code carries stray numeric suffixes throughout: fields, helpers, runnables, view ids, layout names and string resources are named like handler8, btnTrack8, initControls8, overlay_drone8, fly_mode_drone8, btn_voice_drone11. The suffixes say nothing about what the controls do. They make the screen, its Hesper subclass and the tests harder to read and search. Test comments even describe the behaviour by an "Issue 8" label. I want all of this to use plain, descriptive names across the activity, its subclass, the resources and the tests. No behaviour should change.

Today CameraActivity wires its bottom bar, speed menu, overlay, countdown and Wi-Fi button through a block of suffixed members. These are handler8, overlay8, bottomBar8, speedMenu8, btnWifi8, btnSize8, btnSound8, btnTrack8, btnDual8, btnFly8, btnSpeed8, btnPhotoMode8, tvCountdown8, photoMode8, targetMode8 and timerCount8. They are set up by initControls8 and driven by the controls8 listener and the runnables timerTick8, ticker8 and wifiWarning8. The view ids and strings carry the same kind of suffix, for example R.id.btn_track_drone8, R.string.tracking_drone8 and R.id.btn_voice_drone11. The suffix is noise. It carries no meaning for a reader.

The fix is a pure rename: drop the suffix everywhere, keep every statement's logic as it is, and end up with names like handler, overlay, btnTrack, initControls, endTargetMode, toScreen and startTimerPhoto. I considered renaming only the Java members and leaving the resource ids alone, since that touches fewer files. But the code reads R.id.btn_fly_drone8 right next to btnFly, and the mismatch would stay. So the layout ids, the string names and the Hesper layout (layout_hesper_camera_drone11 becomes layout_hesper_camera) move too.

I have to watch for collisions. A field named handler or overlay could shadow something in BaseCameraActivity or clash with an existing id. R.id.overlay, R.string.speed, R.string.landing and R.string.tracking are generic names, so I need to check that no resource with those names already exists in other layouts or values files. If one does, the merge would silently point at the wrong view or text. The same goes for R.id.btn_voice: HesperCameraActivity already looks up btn_voice_drone11 and stores it in btnVoice, and CameraActivity attaches its click listener to the same id. Both must still resolve to the single button, and the onClick case must match. The format strings speed and take_photo_burst must keep their argument placeholder.

Other files have to move in step. HesperCameraActivity needs its findViewById calls and switch cases updated for btn_short_video, fl_orbit, btn_orbit, iv_stretch and tv_stretch_time. The layout XML files and the strings files for every locale need renaming. The tests CameraJobsTest and CameraRulesTest click and look up these ids. Their doc comments mention "Issue 8" and should instead describe what they cover. A test helper named Drone10Support has the same kind of meaningless number in its name. It becomes StandInReplySupport, and PhotoVideoSelectPublishActivityTest is updated to match. I also need to grep for any leftover _drone8, _drone11 or trailing 8 identifiers, including in other activities, before I call it done.

Behaviour-wise, nothing should shift. onResume still posts the Wi-Fi warning after 3000 ms. The timer photo still counts down from 3 in one-second steps. The ticker still reschedules every 1000 ms. onDestroy still clears all handler callbacks.

The existing Robolectric tests are the right guard, once updated to the new ids. The timer test clicks photo mode, idles 2100 ms and expects the countdown to read "1". The face, target and dual-mode test checks the overlay rect count and the dual_mode text. The overlay scaling test maps vision coordinates through iv_fpv's matrix. If all of these pass unchanged apart from the names, the rename is faithful. Any resource left unrenamed will fail compilation rather than slip through, and that helps.